Tests that start the app launch it and then assert, but nothing ever closes what the launch opened, so each test leaves the started app running into the next one. Each start-up test should run its checks while the app is up and then reliably shut it down, even when an assertion fails.

Today theFirstStartRegistersAnAnonymousProfile calls app.launch() and then polls userDataWhen and reads api/profile/1/information. Nothing tears the launch down afterwards. The same pattern appears in the live-score, country, analytics, OneSignal, periodic-refresher and remote-config tests. Whatever the launch opens (probably an activity scenario or something similar) stays alive after the test ends. Its background work and looper tasks can then leak into later tests or into Robolectric's teardown. A test that fails midway also leaves it open.

Adding a close call at the end of each test would be skipped when an assertion throws. So I'd rather add a scoped helper, launchFor in the testing package, that launches the app, runs the block and closes the app in a finally. Each test then moves its assertions into that block unchanged and imports the helper. The helper has to return or rethrow the block's outcome so failures still surface. Its own tests should check that the app is closed after the block runs, including when the block throws.